After a user signs in on the smart-home login screen, the linked smart-home session should keep track of whether its database connection is up. It should log under the "SmartHome" tag when the database connects and when the connection drops. Today that monitoring does not visibly take effect after sign-in. Connection state is what support and debugging rely on to tell a dead smart-home link from a working one, so it needs to be reliable and covered by a test.

`DalteVelService2.signInWithToken` passes the custom-token sign-in result to a listener named `FirebaseAuthListener`. That unqualified name probably resolves to some other class than the one in the `daltevel` package, whose doc comment says success starts connection monitoring. The `daltevel` listener is also out of step with the code around it. It is declared as `OnCompleteListener<Any>`, but `signInWithCustomToken` yields `Task<AuthResult>`. It reads `owner.propertyStore.authRepository`, while `propertyStore` is private to the service and the holder's field is probably `sharedPreferences`. I'll retype it to `AuthResult`, read `propertyStore.sharedPreferences`, make `context` and `propertyStore` internal, and qualify the reference in `signInWithToken` as `daltevel.FirebaseAuthListener` so the right class is used.

There are smaller fixes around it. The listener's token-refresh path wraps callers in `FirebaseTokenCallback`, which also needs to satisfy the repository's `FirebaseTokenCallback` contract. I'll forward `onTokenReceived` to `onSuccess`. Some callers probably speak of `onFailure`, so `SmartHomeSignInListener` gets a default `onFailure` that delegates to `onError`, and existing implementers stay unchanged. Whether any other code refers to the old listener still needs a look.

The test should drive a real login through the screen and wait until `loginEvents` has a value. It then checks the "SmartHome" log: "Firebase Database Connected" is present and "Firebase Database Not Connected" is absent. Next it calls `goOffline()` on the database of the "BSH-Firebase" app and expects the not-connected message. This checks the edge that matters: monitoring runs against the secondary app's database, not the default one, and it reacts to a real disconnect rather than logging once.